Danmu code reaches the shared preferences store through several differently named accessors, and the controller and the option listener for clearing a chosen match go through different store objects. I want all callers to share one consistently named preferences accessor, so that the forgotten per-media match selection is read and written in the same place the controller uses.

In this listener, clearing a manually chosen match calls DanmuProviderStore.prefs(context) to read "danmu_selected_match_by_media", parses it with gson into a string-to-int map, removes mediaKey, and writes back only if that key had an entry. The controller is moving off DanmuStore onto DanmuProviderStore.getPreferences, so this file has to use the same accessor name. Otherwise it would be the odd one out, and probably would not compile if `prefs` goes away. I could keep a `prefs` alias, but one name is clearer.

This is a rename only. The key string, the gson type, the null or malformed JSON path that leaves the map untouched, and the write-only-on-removal condition all stay as they are. The other danmu callers still need a check for consistency. A test should confirm that clearing a selection removes only that media's entry and writes nothing when the key is absent.